BattleUnit keeps each unit's spell list and the random-pick weights for those spells under names that describe neither: hitValues, hitFlags and the methods built around them. On top of that, two wrapper methods, setEffectCount and setSpellSlot, call the hit-named methods under yet another pair of names. Anyone reading the packet decoding or the auto-battle selection code has to work out that "hit values" are spell ids and "hit flags" are selection weights out of 10000. I want the fields and accessors to say what they hold, with a single obvious set of methods and no duplicates.

Today BattleUnit holds two parallel arrays, hitValues (int) and hitFlags (short). The packet code fills them from spell records. It writes spell.getSpellId() into hitValues and a short read next to each id into hitFlags. The auto-task strategies then read hitFlags as weights, drawing a key and subtracting weights until one covers it, and they use hitValues as the action ids. resetHitFlags splits 10000 evenly across the entries. So the arrays really are spell ids and spell weights, and the names hide that.

The indirection makes it worse. setEffectCount only calls allocHitValues, and setSpellSlot only calls setHitEntry. PacketDecoder calls the wrapper names while SpellPacketHandler calls expandHitValues and setHitValue directly, so one concept has two vocabularies. My plan is to rename the fields to spellIds and spellWeights and the methods to getSpellIds, getSpellWeights, expandSpellSlots, setSpellId, setSpellSlot, allocSpellSlots and resetSpellWeights. Then I delete the two forwarding wrappers. I could have kept the wrappers and renamed only the fields, but that leaves two entry points per operation. Since setSpellSlot already has the right name and signature (byte index, int spellId, short), the real method takes that name. setEffectCount goes away in favour of allocSpellSlots.

Behaviour must not move. expandSpellSlots still copies the old ids but allocates a fresh weight array of zeros, so weights have to be written again through setSpellSlot. I update the doc comment to say so rather than change the behaviour. setSpellId still throws when the index is past the length. resetSpellWeights keeps the integer division, so three entries still get 3333 each for 9999 total, and an empty array skips the loop. allocSpellSlots still replaces both arrays outright. Both arrays still start out empty.

Every caller has to follow. SpellPacketHandler uses getSpellIds().length as the old count before expanding, and it writes ids with setSpellId. PacketDecoder's readEffectList and the two loops that read an int and a short per slot switch to allocSpellSlots and getSpellIds. BaseAutoTask and BaseRandomAutoTask read getSpellWeights and getSpellIds, and TargetStrategy reads getSpellWeights. ButtonCommandAction has a bare getHitValues() call whose result is unused, and it just gets the new name. HeadTextRenderer and TeacherDialogPainter read hitFlags()[0] as a marker value (10008) or an icon id. Calling that "weights" reads oddly, but the data is the same array, so I rename mechanically and leave their semantics alone. TeacherDialogPainter calls it on owner.module. That type probably also exposes this accessor, and it needs a check that it compiles under the new name.

Since the old public names vanish, any caller I haven't updated will fail to compile rather than misbehave. So a full build is the first check, and I'll search for getHitValues, getHitFlags, setEffectCount and setHitEntry to confirm none remain.

For tests, I want to pin down the unchanged semantics. After allocSpellSlots(n), both arrays have length n. After expandSpellSlots, the ids keep their old values at the front, the new slots are zero, and every weight is zero. setSpellSlot writes both arrays at one index. resetSpellWeights gives 3333 for three entries and does nothing on an empty array. setSpellId with an out-of-range index throws. A decoding test that feeds a count followed by id/weight pairs should produce the same arrays as before.